When a POI item view is bound, it clears its hotel coupon container and its coupon container near the start of the bind. Then, further down, the type-specific branches clear the same containers again just before they fill them. The repeated clears make the binding logic harder to follow. They also suggest, wrongly, that each branch is in charge of resetting its own container. Each container should be cleared once per bind, in one obvious place. The visible result must not change: a recycled item must never show an earlier item's coupon badges.

Right now the bind hides `favButton` and then calls `removeAllViews()` on both `hotelCouponContainer` and `couponsContainer`. After that it branches on `data.getType()`. The branch for types 2, 4 and 6 clears `hotelCouponContainer` again before the type-2 activity badge. The type 4/6 sight/entertainment path clears `couponsContainer` again right after it gets the inflater. The other path, which builds from `getCouponList()`, also clears `couponsContainer` again. All of these later clears run inside the same block that already cleared both containers. They are only redundant if nothing adds children in between. I need to check that the code between the first clear and each later one, such as the price-view handling, never touches either container. I expect it doesn't, but that is the one thing that would make removing them wrong.

I'm keeping the clears at the top rather than the per-branch ones. The top clears run unconditionally for every item. That covers the case where an item of a different type, or with no activity or an empty coupon list, is rebound into a view that still holds old badges. The per-branch clears only run inside their own type branches. I'll move the comment about rebinding up to the top clear, and leave the type-2-with-activity note where the badge is built.

Behaviour should be the same. A test should bind a type-2 item with an activity, then rebind the same view with an item of another type and with no activity. Both containers should end up empty. It should also bind a type 4 or 6 item twice and check that exactly one marketing badge remains. The same goes for the coupon-list path: the container should hold only the current item's coupons.